The exam result processing screen is full of casts to GradeInfo when it reads grade point or grade id from the results of the DB manager's grade lookups. These casts look as if the lookups return untyped lists. That makes the result-calculation code noisy and hard to read, and it hides type errors that the compiler would otherwise catch. I'd like the grade lookups in the result processing code to be used directly, with no casts and no unused import left behind. The calculation results must not change.

In the result-processing loop of ExamResultProcessActivity, the code calls getGradeInfoBasedOnGradeId to get the grade point for one subject. It then calls getGradeInfoBasedOnGradePoint twice to get the grade_id, once for the failed case with sumOfGradePoint set to 0 and once for the GPA case. Every call wraps the get(0) result in an explicit (GradeInfo) cast. The casts only make sense if those methods return a raw List. My working assumption is that they return, or can be declared to return, a typed list of GradeInfo. The casts are then redundant and only clutter the already dense JSON-building lines.

The smallest fix is to drop the casts at all three call sites and call getGradePoint and getGradeId directly on get(0). The GradeInfo import then becomes unused, so I remove it. I leave the lookups themselves as they are. Helper methods that return a single GradeInfo would be neater, but they would touch the DB manager and widen the scope. I should still check that the DB manager signatures really are generic over GradeInfo. If they return a raw List, the code without casts won't compile. Checking that and fixing the return types if needed is the one thing outside this file I have to confirm.

Behaviour stays the same. get(0) still throws if a lookup returns an empty list, exactly as before, and the fail logic around singleSubjectGradePoint == 0 is unchanged. A test should pin down that a passing student gets the grade_id for their GPA and that a failing student gets "F", sum_of_grade_point 0, gpa "0.0", and the grade_id for grade point 0.